The Robolectric test classes each carry their own copies of small UI helpers. These cover reading a TextView's text, tapping a view and catching the screen it starts, opening the screen behind an Intent, and switching the network off. HomesTest re-creates these steps inline, with casts and Class.forName calls, and ProfilesTest borrows ClientsTest's offline helper. The tests should share one set of these steps from the common test base, so each test reads as what it checks rather than how.

In HomesTest, the home(...) helper turns the started Intent into a running Activity by hand. It loads the class named in the component with Class.forName, casts it to an Activity subclass and launches it. It then reads the logged-in name by casting findViewById to TextView. assertOpens clicks a tile and then calls next(home) to get the started screen, and the offline test calls a local offline(). ProfilesTest has private text, tap and open helpers that do the same work, and ClientsTest carries its own connectivity shadowing. The AppTest base already imports the shadow connectivity classes, and it is gaining TextView, WebView and other imports, so it is the natural home for these.

I'll have HomesTest use the shared helpers. open(start) replaces the reflective launch, text(home, id) replaces the TextView cast, tap(home, view) folds the click and the wait for the started Intent into one call, and online(false) replaces offline(). The TextView import then goes. A single online(boolean) is better than separate offline and online methods because one switch covers both directions. The tap helper that is moving out of ProfilesTest first drains whatever the screen started on its own, such as a permission request, and only then clicks. That should make assertOpens steadier than click followed by next.

The other test classes must switch to the shared helpers too. Whether HomesTest's local click, next and offline are still needed elsewhere in the file needs a look. The tests themselves should still pin down the same facts: the logged-in name, the slider child counts, which screen each tile opens, and the no-internet dialog message.